Setting the enum type on a transformer from EnumTransformer.getInstance() can be overwritten when other code, such as another thread, gets its own instance and sets a different enum type. Each caller's configured type should stay independent, so reversing names always resolves against the enum class that caller set.

As far as I can tell, EnumTransformer.getInstance() probably hands back one shared, mutable object. setType stores the enum class on that object, and reverse looks names up against whatever class is stored at that moment. So if one caller configures DayOfWeek and another configures Month, the last write wins, and the first caller's reverse("FRIDAY") fails. Making setType synchronized or the field volatile would not fix this, because the problem is shared state, not torn writes. The fix is to make sure each configured transformer keeps its own type. That means either returning a fresh instance or giving each thread its own. I still need to check other callers that may rely on getInstance returning the same object.

For the test, I keep the existing round trip. Between setType(DayOfWeek.class) and the reverse calls, I add a separate thread that obtains an instance and sets Month.class, then I join it. Afterwards, reverse("FRIDAY") must still return DayOfWeek.FRIDAY, and "SOMEDAY" must still throw IllegalArgumentException.